Some local variables and parameters have vague or awkward names. In this tracker's background runnable, the built action is called `buildAction`, which reads like a method name. The wanted outcome is clearer names with no change in behavior, so the tracking code is easier to read and review.

Inside the runnable that MonitorAdTracker submits to ThreadPools.executor, the result of buildAction(...) goes into a local also named `buildAction`. It is then passed to addMonitorUrls and sendAction. The name matches the method that produces it, so the call reads like a method reference rather than an AdAction value. I'm renaming the local to `adAction`, after its type. This matches the naming cleanup going on in the other classes, such as `adinfo` to `adInfo`, `str` to `upId` and `r` to `httpResponse`.

Nothing else changes. The arguments still come from MonitorAdTracker.this.actionName, adEvent, touchInfo and adInfo.getAdPassBack(). Calls still go through the MonitorAdTracker.this qualifier, and the work still runs on the executor. The variable is local to run(), so nothing outside it is affected. No new test is needed beyond existing tracking tests that check sendAction receives the action with monitor URLs attached.